The result screen's code that updates cumulative statistics is hard to follow because its local variable names don't match what they hold. Players will not notice anything, but anyone maintaining this screen will. The three global counters have names like savedText, even though they are plain integers. Several per-category totals are named after unrelated chemistry terms, such as "mercury" for the alkaline earth metals total, "oxides" for the post-transition metals total and "koh" for monobasic bases. One name is also misspelled. I want each name to say what it holds. Behaviour, the stored preference keys and players' existing progress must all stay exactly as they are.

Right now the result screen reads three cumulative counters from SharedPreferences, adds this round's numbers and writes them back. Those counters are totalScore plus correctAnswers, wrongScore plus incorrectAnswers, and totalGames plus one. They live in locals called savedText, savedIText and savedGText, which sound like strings and say nothing about what they count. Next, the screen reads every per-category total. In the long if/else chain on quizCategory, it rewrites only the one that matches, by adding the correct answers. For categories 0 to 2 it adds them directly. For 3 to 31 it goes through TitleHelper.setActionBarTitle. A category outside 0 to 31 touches only the three global counters.

The problem is naming. The per-category locals do not line up with the title strings they sit next to. Category 6 sets R.string.alkaliMetals but stores into amphElements. Category 7 (alkalineEarthMetals) uses mercury, 8 (postTransitionMetals) uses oxides, 9 (transitionMetals) uses carbides, and 10 (allElements) uses allTables. Categories 0 to 2 use h2O, nG and fClAt for other nonmetals, noble gases and halogens. The bases are koh, ca_oh and baseAll, for monobasic, dibasic and multiBase. There is also dialdihydes, which is misspelled. Whatever the reason for these names, a reader has to cross-check every branch against its title resource to know what is being counted. That is how a wrong key gets written without anyone noticing.

I'll rename each local after the category its title resource names: totalScore, wrongScore and totalGames for the counters, and then otherNonmetals, nobleGases, halogens, alkaliMetals, alkalineEarthMetals, postTransitionMetals, transitionMetals, allElements, dialdehydes, monobasic, dibasic and multiBase. The preference keys themselves must not change. That includes "totalQuizData" and "totalQuizData1" through "totalQuizData9", which are just as opaque. I could rename the keys to match as well, or fold everything into an array indexed by quizCategory. But renaming keys would silently orphan every player's stored progress unless I add a migration. The array refactor changes control flow and would need its own review. A pure rename of locals carries no risk and fixes the readability problem.

The edge cases are about staying exactly the same. Each renamed variable must still be read from the same key, passed to the same TitleHelper call with the same string resource, and written back to the same key. The branches that don't match must still leave their stored values alone. The comment above the counters gives the arithmetic (a stored 40 plus 7 correct answers is 47, and totalGames grows by exactly one), and that has to hold unchanged. I need to be careful with the misspelled name in particular, so that no stray old reference survives in that branch.

Beyond this file, the same naming cleanup probably belongs in the data class and the quiz screen. The two element tables there have letter-suffixed names that say nothing about their contents, and QuizActivity stores the PLAY_TYPE extra in a variable named gameType. I'll rename those too, so the nonmetal and noble gas tables and the play type read consistently wherever they are used. Every reference to the table fields needs updating at the same time, or the build breaks. Whether anything else refers to them still needs a look.

For tests, a round trip through the result screen should fix the behaviour in place. Seed preferences with known values, run a category such as 7 with a given number of correct answers, and check three things: the three global counters advance as described, only "totalQuizData7" changes, and every other category key keeps its seeded value. A second case with a category outside 0 to 31 should show that only the global counters move.